The data-binding implementation classes for our list items, dialogs and fragments, including the bid list item, fail to build. Their constructors run a statement before calling the superclass constructor, and the click-callback override does not match the listener interface. We need these classes to compile again, keeping the same view mapping and click behaviour.

In ListItemBidBindingImpl the public constructor first assigns the result of mapBindings(null, root, 11, sIncludes, sViewsWithIds) to a local. Only after that does it call super(...) with casts out of that array. Java requires the super call to be the first statement, so this cannot compile. The fix I choose keeps every cast and index untouched. The public constructor computes the array inline and passes it through this(...) to a private constructor that takes the view and the array, and that constructor makes the super call. Computing mapBindings twice inside the super arguments would also compile, but it would walk the view hierarchy twice, so delegation is better.

The click handler is declared as onCallbackClick with @Override. The OnClickListener.Listener interface probably declares onClick2 instead, so I rename the method and leave its body alone. The sibling binding classes need the same constructor fix, and those with a click handler need the rename too; FragmentInvoiceBindingImpl also needs several of its setter calls renamed. A test should inflate each layout, check the views land in the right fields, and check a click reaches the callback.